The group info screen and its sibling activities still call opaque members such as toolbarHelper.a(toolbar) and a(item), and they use the common_activity_layout layout name. This makes the code hard to read and maintain. The screens should use the project's descriptive names instead, with no change in behaviour.

Today GroupInfoActivity inflates common_activity_layout, through inflateContent when social chat is active and through setContentView otherwise. It styles the toolbar in initDrawerContent via toolbarHelper.a(toolbar), and in onOptionsItemSelected it only runs its own home handling when a(item) returns false. These names say nothing about intent. The project is moving toward readable names: the layout becomes activity_common_layout, toolbar styling goes through appComponent.styleToolbar, and drawer menu handling becomes handleDrawerMenuItem. GroupInfoEditActivity and StreamSelectionActivity get the same treatment. StreamSelectionActivity also drops its own drawerController.attachToolbar and handleBaseMenuItem paths, so every screen shares one entry point.

The control flow stays the same. The social-chat branch is unchanged, the negated check still guards the switch, and the home case still finishes the activity. The renames have to be in place across the project, in the layout resource, the base activity and the app component, or the build breaks. A quick check that the toolbar is still styled and that drawer items still take precedence over home is enough.